The continuation frame classes in kotlin.coroutines.jvm.internal take their completion as the X.Continuation2 type. Every other caller speaks in terms of kotlin.coroutines.Continuation, and a factory like AnalyticsFieldUtil.newLambda returns X.Continuation2. These frames should accept the standard Kotlin Continuation, so that callers holding an ordinary coroutine continuation can build them without a separate type. KtCImplShape1S0401000_I0 is one of these frames.

KtCImplShape1S0401000_I0 has two constructors. Both hand their continuation straight to ContinuationBase through super. The first takes a receiver object, a continuation and a selector. It stores the selector in A05 and the receiver in A04. The second takes only a continuation and fixes the selector at 32, leaving A04 null until the first resume. Both are typed against X.Continuation2. Sibling frames such as TaskExecuteContinuation, SwipeableStateContinuation and the other KtCImplShape classes are being moved to kotlin.coroutines.Continuation. Leaving this class behind would force callers to keep two continuation types in play.

My change swaps the X.Continuation2 import for kotlin.coroutines.Continuation and retypes both constructor parameters. I keep the rest of the constructors the same, and I do not touch the selector-32 special case or the documented cast-on-resume behaviour. This only compiles if ContinuationBase's constructor accepts a kotlin.coroutines.Continuation, so I need to check its signature. I also need to find every call site still passing an X.Continuation2, including code built on newLambda's return value. A test should build this frame with a plain Kotlin Continuation through both constructors. It should then confirm that A05 gets the selector (32 for the one-argument form) and that A04 holds the receiver, or stays null in the one-argument case.